The getters for the phone-number masking and uneditable settings are named as if they were about passwords. They actually read the pref_phnNum_masking and pref_phnNum_uneditable preferences. Callers in the reservation, delivery, take-away and list screens are misleading to read. The names should describe what they control, and behaviour should stay exactly the same.

In the reservation screen, getPasswordMaskPreferenceValue() feeds the masked flag. That flag is true only when masking is on, days is zero or more, and the age is greater than days times 24 hours in milliseconds. getPasswordUneditablePreferenceValue() decides whether mGPhno is focusable. Both read booleans keyed by pref_phnNum_masking and pref_phnNum_uneditable, with a default of false. The "Password" wording is only a naming problem, and it probably comes from the number being hidden with a password transformation.

I'm renaming the methods on the application class to getPhoneNumberMaskPreferenceValue and getPhoneNumberUneditablePreferenceValue. I'm also renaming the static mask getter on Preferences. Every caller then has to be updated. That includes this Kotlin file, the delivery and take-away screens, the list and history adapters, and the settings upload that sends ph_num_masking and ph_num_uneditable. I'm not adding deprecated aliases, because they would keep the misleading name alive. Local fields such as passwordMaskPrefValue keep their names for now. Since nothing changes at runtime, building the project is the main check, plus a check that masking and focusability behave as before.